Several comments in the language chooser activity refer to methods by short, meaningless names such as k() and g(). Nothing in the surrounding code explains what these names mean. A reader has to guess that they stand for the subtype's locale and display name. The comments should name the real Subtype accessors the code calls, so the notes on map keys, sort order, custom-subtype replacement and row matching can be read and checked against the code. Behaviour must not change.

Four comments in LanguageChooserActivity use the names k() and g() where the code beside them calls Subtype methods. The loop that merges custom subtypes into mAllSubtypeDataMap keys each entry by subtypeData.getLocale(). The comparator used by Collections.sort on mAddedSubtypeDataList and mAvailableSubtypeDataList compares getDisplayName(). The replacement branch puts existingSubtype into the map keyed by existingSubtype.getLocale(). The row-matching check compares holder.subtype.getLocale() with the locale string. In each case the nearby code makes the mapping plain: k() means getLocale() and g() means getDisplayName(). No Subtype methods by the names k or g are called here, so the comments point at nothing a reader can find.

The fix is to rewrite those four comments to use the accessor names the code calls, and to leave the reasoning they state as it is. I could also reword the comments more broadly, but the explanations are already correct. Changing only the names keeps the edit small and easy to review. Only comments change, so no executable statement, sort order or map key is affected, and there is nothing new for a test to pin down. It would still be worth a quick search of the rest of the project for other comments using the same short names, so they can be corrected the same way.